HomeViewModel no longer compiles against the current request helper and MyOwnClasses APIs. Fix it so that the base-info load, class-card loading and sign-in keep working exactly as before. The home screen should build and behave unchanged.

The base-info request's onSuccess takes one named parameter, myLectureState. The sign-in request's onSuccess takes none and never reads the implicit argument. The empty-class case reads MyOwnClasses.mineNullClass as a property. The request DSL's onSuccess probably now passes two values, and MyOwnClasses probably exposes the placeholder only through a getter. I'll declare both parameters and use _ for the one neither call site reads. Adding a one-argument overload to the DSL would work, but then there would be two callback shapes to keep in step. I'll call getMineNullClass() instead of the property.

Behaviour must not move. When rsp.data is null, the placeholder is posted. When data is present but cardList is null, nothing is posted. A successful sign-in still shows the "签到成功" toast for 3000 ms and reloads the cards through getShareClasses. The taskv2 handling on base info is untouched. Other callers of onSuccess probably need the same two-parameter update, and I still need to check them. Tests should check that a null-data response posts exactly the placeholder and that a sign-in success both shows the toast and triggers a reload.